The list dividers never show up. Every divider is drawn with the same left and right edge, so it has no width, and the default orientation runs the routine meant for the other layout direction. Dividers should appear between list rows, sized to each row's gap and spanning the list, so the file and archive lists are readable.

Right now both drawing routines set the divider bounds to FileUtil.dipToPx(20) for both left and right. That gives a zero-width rectangle, so nothing is painted, whatever `top` and `bottom` are. In drawVertical I already work out `top` and `bottom` from each child's bottom edge plus `bottomMargin` and the intrinsic height, and `left` and `right` are probably worked out from the parent's padding before the loop. In drawHorizontal I work out `left` and `right` from the child's right edge. So the fix is to use those values: `left, top, right, bottom` in both places. A hard-coded inset would only keep the bug.

The second issue is in onDraw. For orientation 0 it calls drawHorizontal, which draws vertical bars to the right of each child. A stacked list needs lines under each row instead. I'm swapping the branches so 0 goes to drawVertical. I still need to check how callers pass `orientation` and whether getItemOffsets uses the same mapping, so the reserved space matches what is drawn. A test should draw onto a canvas and assert that the divider bounds have non-zero width and sit just below each child.